Several composables hold a node factory in a local typed with a project-specific factory interface (ComposeNodeFactory, NodeFactory) before calling composer.createNode. That type should go away so these call sites use the plain Kotlin zero-argument function type that the constructor constants and createNode work with. Layout-node emission must behave exactly as it does now.

In the box layout emission inside TypefaceCompatBase, the local nodeFactory is declared as ComposeNodeFactory and takes ComposeUiNodeSetters.CONSTRUCTOR. It is then passed to composer.createNode when composer.inserting is true, between startReusableNode and the setter calls. The wrapper interface tells the reader nothing more than "a thing that builds a node". That is just a Function0. I'm dropping the wrapper and typing the local as Function0. I'm not adding a cast or an adapter, because those would keep the extra type alive for no reason. After this the node.ComposeNodeFactory import is unused and should be deleted. Function0 looks like it is already imported in this file, since no import is being added, but I should still confirm that.

This only works if ComposeUiNodeSetters.CONSTRUCTOR is declared as Function0 and createNode accepts a Function0. I still need to check both declarations. The same edit has to happen at every other call site that uses ComposeNodeFactory or NodeFactory, including the CONSTRUCTOR and NODE_FACTORY users, or those files will stop compiling. Runtime behaviour stays the same: the same object reaches createNode. A compose test should confirm that a node is created on first insertion and reused on recomposition.